The delete-prompt request serializer in the icebreaker remote package makes its nullable Int field nullable through a `common.AddressSection` helper. That ties an unrelated address module into icebreaker networking. It should rely only on the serialization library.

Right now `DeletePromptRequestSerializer.childSerializers()` returns `AddressSection.nullable(IntSerializer)` for its one field. `SetPromptRequestSerializer` wraps its Int, String and Int serializers the same way. What `AddressSection.nullable` does inside is unclear from its name. Presumably it yields a nullable wrapper, but going through it couples request serialization to `common` for no real reason. kotlinx.serialization already ships the `nullable` extension in `kotlinx.serialization.builtins`, so I'll use `IntSerializer.nullable` and swap the import. That is standard, and it drops the dependency. Writing a local wrapper instead would only duplicate library code.

`SetPromptRequestSerializer` needs the same switch so both serializers match. The new response classes are separate plain `@Serializable` models. A test should round-trip a `DeletePromptRequest` with both a null and a non-null Int and check that null is encoded and decoded as null. It should also check the descriptor still marks the element as nullable. Any remaining uses of `AddressSection.nullable` elsewhere still need a look.